The parking-spot order list reads its data under names that differ from the ones the JSON parsing code fills in. The adapter expects shopName, orderTime, spaceType, headIndex, userName, timeLeft and distance, while the search and look-car code fill or read name, startDate, type, headId, usname, sytime, nowDistance, wz and qu. Because of this, an order parsed from a response cannot be handed to the list and bound as it is. The list should bind the same order record the parsers produce, with names that say what each value means, and it should show the same things as before.

The adapter's getView binds each order to a recycled row. It shows the shop name and order time. It adds the district suffix and picks a spot-type label from the integer value of spaceType, where 0 to 2 set the text and any other value leaves it as it was. It maps headIndex 1 to 12 onto the mhead and whead drawables. It blanks the name when userName is null. It shows timeLeft in milliseconds as whole minutes plus one, and distance in metres truncated to whole kilometres. Everything depends on one set of field names, and the parsers probably use another set. The search callback fills name, startDate, type, headId, usname and nowDistance, plus id, wz, qu and sytime, so the two sides cannot meet without copying fields across.

I am settling on one order model that both sides use. Its names are mostly the ones the parsers already use (name, startDate, type, headId, usname, nowDistance), with clearer names where the JSON key gives no meaning: tags for "Id", street for "wz", district for "qu" and remainingTime for "sytime". The adapter then reads order.name, order.startDate, order.type, order.headId, order.usname, order.remainingTime and order.nowDistance. I am not adding a conversion layer, because that would keep two names for every value. The district and tags lines already read names that match the model, so they stay as they are. The comments that name fields need the new names, including the note that type, remainingTime, nowDistance and tags must be non-null and that the first three must parse as ints.

The behaviour has to stay exactly the same. Integer.parseInt still throws on null or non-numeric text. Type values outside 0 to 2 and headId values outside 1 to 12 still leave the old content on a recycled row. A null usname still gives empty text. Other code has to follow: the search callback writes tags, street, district and remainingTime, and probably calls setContext and setOrders on the adapter. The look-car callback reads district and street. Any other code that touches the old names still needs a look.

A test should build an order with type "1", headId 7, remainingTime "90000" and nowDistance "1999", and check that the row shows 2 minutes and "1km". It should also check that a null usname clears a recycled name.